The memory file list request sends only dates, paging, family, a file type converted to text and a phType value. It cannot ask for a particular album or set the sort order. Listing memory files should respect the chosen album and the ascending or descending order, so users get the files they expect.

Right now MemoryFileListTask calls netService.listMemoryFilesByKey. It sends the begin and end dates, pageNum, pageSize and familyId, converts fileType to a String, and wraps phType in a Long. Every other filter goes as null. So there is no way to pass the album or the ordering, and the request's classId and descending fields never reach the server. I am switching the call to listMemoryFiles, which takes familyId, descending, classId and fileType directly. This way fileType no longer goes through String.valueOf, phType is no longer sent at all, and the location filters stay null. I prefer this to adding more key-based parameters, because the key variant has no slot for order or album.

MemoryFileListTask2 needs the same switch, passing request.albumId in the album position. It probably also needs a look at why the two requests name that field differently. A test should pin down that listMemoryFiles receives the request's descending flag, classId and fileType unchanged, that the location arguments are null, and that paging and family pass straight through.